The dialog and screen tests trigger buttons with performClick. That call fires even when a view is disabled, hidden or off-screen, so a test can pass on a path no user could take. The new folder dialog now keeps its positive button off while the name is empty, so its test needs to match. Tests should act the way a person would, on a fixed, realistic phone-sized screen. The empty-name error must still be reachable from the keyboard's action key.

NewFolderDialogFragmentTest presses the positive button with an empty name and expects an error on the EditText. It then tries "a/b" and expects nothing sent. Finally it sends " Docs " and expects "Docs" in the result bundle. Every step uses performClick. That goes straight to the listener, ignoring whether the button is enabled or even laid out where a finger could reach it. With the button now disabled while the name is empty, that first step no longer matches anything a user can do. I first assert that the button is not enabled. Then I reach the error the other way a user can: the keyboard's action key. I take an input connection from the field with an EditorInfo and perform its masked IME action. The remaining presses go through the shared Tap.on helper in com.dalvavio.smenc, which the file-list tests already use, so a disabled button would probably fail the tap rather than slip through.

Real taps depend on layout, so the result should not depend on Robolectric's default screen. I pin the class to w411dp-h891dp, a common phone size. The same goes for FileListJobsTest, MainActivityTest and AboutActivityTest, which also swap their remaining performClick calls for taps. MainActivityTest can then drop its one-off tall-screen qualifier. The test should still pin that the name is trimmed, and that a name with a slash sends nothing.